DrawBackReasonPresenter, like several sibling presenters, is written against a base class and RxJava chain that use unclear one-letter names: it extends bse, reads fields c and d, registers requests through a(...), releases itself through a(), and picks threads with efa.b() and dei.a(). Nobody can tell what a line does without digging into those types. The presenter should read in plain terms, with a named model, a named view, a readable subscribe-and-release lifecycle and explicit background and main-thread scheduling. Its requests, callbacks and release behaviour should stay the same, so the presenters become maintainable.

Today the presenter extends bse<PageHolder.Model, PageHolder.View>. Each of its three public entry points (loadDrawBackReason, loadDrawBackReasonByText, submitDrawBackReason) passes a built request to a(...). Each builder starts from c, chains .c(efa.b()), .a(dei.a()) and .f(new RrsBaseDisposeSubscriber...), and returns an efo<BaseResultData>. The callbacks reach the view through DrawBackReasonPresenter.this.d, and the release override is a(), which calls super.a() and then nulls repository, userSession, settings and the rest. Nothing here is functionally broken. The problem is that c, d, a, efo, efa and dei say nothing about their roles, so every reader has to rebuild the mapping in their head.

Going by the positions in the chain, c is probably the model and d the view. efa.b() is probably the IO scheduler passed to subscribeOn, dei.a() probably the Android main-thread scheduler passed to observeOn, and .f(...) probably subscribeWith, which returns the observer as a disposable. I will check each of these against the real types before renaming anything, because getting any one of them wrong would quietly move work onto the wrong thread. The target is a BasePresenter that exposes model, view, subscribe(...) and onDestroy(). The builders then return DisposableObserver<BaseResultData> and spell out Schedulers.io() and AndroidSchedulers.mainThread(). That needs the three io.reactivex imports.

I could rename only in this class, by adding readable local accessors that wrap c and d. That would leave the base class opaque, and every sibling presenter would still need the same shim. The base-class rename is the real fix, so AttentionPresenter, SimplePresenter, RequestDataPresenter and the other presenters built on bse move over together. Whoever now calls a() to release a presenter has to call onDestroy() instead, and that still needs a search across the project. The model interface must return an Observable for subscribeWith to produce a DisposableObserver. RrsBaseDisposeSubscriber must itself extend DisposableObserver, so that needs confirming too.

The behaviour to keep is exactly what exists now, quirks included. The subscriber receives application when the request is built, so a build after onDestroy() hands it null. doNoNet reads the application field only when the callback runs. doSuccess in the reason load calls result.getMsg() before updating the view, so a null result fails there. loadDrawBackReasonByText passes text straight to the model without checking it. In the load and submit requests doFinally calls view.showError(), while the by-text request leaves doFinally empty. None of that changes here. The bsq.e logging and the bsw no-network toast also stay as they are.

Inside the callbacks, DrawBackReasonPresenter.this.view replaces DrawBackReasonPresenter.this.d one for one: showDrawBackReason, showByText, showSubmitResult and showError. The qualified this stays, because the calls sit inside anonymous subclasses where an unqualified field name could be ambiguous. onDestroy() keeps the order it had before: super first, then nulling the presenter's own fields.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the model so each method can emit success, failure and error, and then check that the right view method is called for each outcome, including showError from doFinally on the two requests that have it and no extra call on the by-text request. It should also confirm that subscribe receives the observer each builder returns, and that onDestroy() calls the base release and nulls repository, userSession and settings.